The update task's start-up code still calls into the old game utility class and uses the old names for the update service's flags and for the ready-state store. The rest of the launcher is moving off that utility class onto the shared launcher configuration and onto the renamed members. Until this task follows, it no longer lines up with the classes it depends on. The wanted result is that it uses the current names for the installed-client check, the download-active flag, the forced-redownload flag and clearing the ready state. The update behaviour must stay exactly as it is.

Right now, when the task runs, it first asks whether the post-download gate is active and whether the game client is installed, using GameJoinUtils.isGameClientInstalled(). If both are true, it logs the skip, clears UpdateService.downloadActive and service.running, turns off the updating state, and finishes at once. Otherwise it logs when the gate is ignored because the client is missing. It then either refuses a second start or marks itself running. It sets downloadActive and shows a status text that depends on service.redownloadMode. In that mode it clears PackageReadyStore inside a try/catch that swallows everything.

The other classes are moving off GameJoinUtils onto LauncherConfig. UpdateWatchdogRunnable already calls LauncherConfig.isGameInstalled(), and SplashActivity already uses LauncherConfig.currentActivity. So this task should use the same installed check instead of keeping a second client-presence method alive. The service fields are becoming gameDownloadActive and forceRedownload, and the store's clear becomes clearAll. I'm only swapping names. The gate test, both log messages, the order of setting the flags, the status strings and the ignored-throwable wrapper all stay the same.

One thing still needs a check: whether LauncherConfig.isGameInstalled() answers the same question the old isGameClientInstalled() did. The watchdog's HARD ESCAPE log calls it "core files ready", while this task's log talks about the package being present. If they differ, the skip path could fire at different times. I should also look for other readers of downloadActive and redownloadMode, and other callers of PackageReadyStore.clear, so nothing is left pointing at the old names. A test should check three things. Gate active with the game installed finishes immediately with gameDownloadActive false. Gate active with no install runs the full download with gameDownloadActive true. With forceRedownload set, clearAll is called and the redownload status text is shown.